The Robolectric tests that drive the app through its screens all repeat the same setup by hand. They mark the app version preference so the guide is skipped, boot to the map home, and then take each next screen by pulling the started intent off the previous activity's shadow and launching it. The collection list test does this three times. This copying makes the tests noisy and easy to let drift apart. The tests should share one way of reaching the map home as a returning user and of following the app from one screen to the next, with behaviour unchanged.

Today collectedLotIsListedOpenedAndDeletedBySwipe writes "PREF_APP_VERSION" = "1.0" through PreferenceUtils and then launches boot() to get MainActivity. It reaches UserCenter and CollectionListActivity, and later opens the list a second time, each by calling launch(shadowOf(x).getNextStartedActivity()). The same few lines appear in SettingsTest, BillDetailTest, MessageListTest, UserBillsTest, AdviceTest, DebugSettingTest and UserCenterTest. The cause is plain duplication: AppTest already offers boot(), launch and logIn, but nothing for "returning user at home" or "go where this activity just asked to go".

I'll put openMain() in AppTest, which writes the version preference and launches boot(). Next to it goes a generic static follow(Activity), which launches the next started activity of the given activity. Because it is generic, call sites like UserCenter center = follow(main) keep their types without casts. Settings is reached the same way in more than one test, so openSettings() can live there too. SettingsTest keeps its own openSettings(int), since it sets PREF_DEBUG_MODE between boot and opening the user centre. It uses openMain and follow inside.

In this test, the PreferenceUtils import then goes unused and should be dropped. Nothing else changes in its flow. It logs in, collects from the detail screen, opens the list, checks one entry, deletes it by swipe, and checks that a second opening shows no_collection_tip_layout. The other tests change in the same way, and any imports that become unused go with them. UserCenterTest still inspects the intent itself because it asserts the component name. All the tests should pass as they did before.